On the phone sign-in screen, when the server refuses to send an SMS code or cannot be reached, the 60-second countdown keeps running anyway. The user sees an error but cannot ask for a new code until the timer ends. If no code was sent, the get-code button should become available again right away.

The code request starts a countdown driven by `runnable`, which is posted on `getCodeIv`. `mHander` is probably involved as well. In the callback, a non-success response shows the server's message through `feiyu_xianke_huoquan_tengjie_xieding(bean.getMsg())`, and `onError` shows a generic failure. Neither path touches the countdown, so the view stays locked for the full period even though nothing was sent. I'll add a small helper and call it from both failure paths. It clears pending messages on `mHander`, removes `runnable` from `getCodeIv`, sets `count` to 0 and runs `runnable` once. That last tick should take the same branch the timer uses when it runs out naturally.

I prefer this to resetting the view state by hand, because that would duplicate whatever the final tick restores and could drift from it. I still need to check that `runnable` really treats `count` 0 as the end and does not post itself again or go negative. A test should fail the request, then confirm the button is enabled at once and no more ticks arrive.